The inactive-account test only opens the account tab; it never checks what that tab displays. It should pin down that an account with job_seeker 0 shows the activate box on the account tab and hides the disable option, so this rule cannot regress unnoticed.

Right now anInactiveAccountShowsTheActivateBoxThatLeadsToTheAccountTab seeds the candidate with "job_seeker":0 and opens the home screen. It switches to the account tab and discards the returned view. After that it only asserts that account_status is stored as 0 and that the alert tab shows disabledAccountBox. The test name promises something about the account tab, but nothing there is checked. The account fragment could show the disable item, or hide the activate box, and the test would still pass.

I'll keep the view that tab(...) already returns and assert on it. disableAccountBox should be VISIBLE and accountDisableItem should be GONE. Checking both pins down that the two controls are exclusive. A single check would miss a screen that shows both. I'm asserting GONE rather than just "not visible" because the layout probably collapses the item. That still needs a look in the fragment code. The rest of the test stays as it is, and no other helpers need changing.